The photo list fragment has redundant local variables that only copy a value before it is used once: the Syrinx MBW id passed when a new image is built, and the column name used to build a content query projection. Tidy these up without changing behaviour, in line with the matching cleanup in the unsynched photos fragment.

In SxPhotoListFragment, when a new image is created, the code stores currentJob.getSyrinxMbwId() in a local int id and passes it straight to the SxImage constructor. In the data-column lookup helper, the dataColumn parameter is copied into a local String column, which is then used only to build the projection array. Neither copy adds meaning or is reused, so both are noise. I am inlining them, passing the getter result directly and building the projection from dataColumn. I am not reordering the calls or changing the null initialisation of newImage. Behaviour stays the same: the getter is called once either way, and the projection holds the same string. The unsynched photos fragment gets the same treatment in its getDataColumn, including the getColumnIndexOrThrow call. No new test is needed beyond the existing checks that images get the job's MBW id and that path lookup still returns the column value.